Two Robolectric test classes each simulate losing the network with the same pair of lines: they fetch the ConnectivityManager and give the active network capabilities that have no transports. Taking the device offline should be one shared test helper, so the tests stay consistent and the logic is not copied around.

Right now LoadingDatabaseActivityTest inlines the offline trick. It gets the ConnectivityManager from the app and sets the active network's capabilities to ShadowNetworkCapabilities.newInstance() before it checks that a DB update status leads to NoInternetActivity. LaunchActivityTest has the same code in a private goOffline() method, with a comment explaining that the active network keeps capabilities but has neither a cellular nor a Wi-Fi transport. TestStatics already has a helper that sets capabilities on the active network, so that class is the natural home for a public static disconnectNetwork(). I'll move the comment there too. It has to get the application through RuntimeEnvironment.getApplication() because it no longer has a test's app field.

The behaviour has to stay exactly the same. The network stays "active" but gets empty capabilities, so the code that checks for cellular or Wi-Fi transports probably treats it as offline. Once both test classes call the helper, the ConnectivityManager and ShadowNetworkCapabilities imports become unused, and so does Context in LaunchActivityTest. I'll remove them and delete goOffline(). The existing assertions that NoInternetActivity gets started are what confirm the shared helper still triggers the offline paths.